The click listeners wired up in CashBackListActivity have numbered, generic names such as CashBackCloseListener2, CashBackClickListener6 and CashBackDismissListener2. From the name alone you cannot tell which view or action each one handles, and they are easy to mix up with the similarly named listeners used by CashBackActivity. Each listener used here should carry a name that says what it does on the cash-back list screen: closing the screen, opening customer service, or dismissing the WeChat dialog.

Right now CashBackListActivity attaches CashBackCloseListener2 to ivBack and CashBackClickListener6 to ivCustomService in initListeners. It attaches CashBackDismissListener2 to ivClose inside the WeChat dialog layout. The numeric suffixes suggest they were split out of anonymous classes and numbered in order, which says nothing about their role. CashBackActivity has its own CashBackCloseListener, CashBackDismissListener and CashBackClickListener2 to 5, so the two screens' handlers blur together. The behaviour is fine; the need is readability.

I'm renaming rather than merging with the CashBackActivity listeners, because each one takes a CashBackListActivity and calls into it. The close handler calls finish(). The custom-service handler delegates to CashBackListActivity.handleClick. The dismiss handler calls getWechatDialog(activity).dismiss(). Sharing classes would need a common activity type, which is more than a rename. The new names carry a CashBackList prefix: CashBackListCloseListener, CashBackListCustomServiceClickListener and CashBackListWechatDialogDismissListener. That prefix keeps them apart from CashBackActivity's listeners. In this file only the imports and the three construction sites change. CashBackRefreshListener, CashBackCopyClickListener and CashBackQqClickListener keep their names. I still need to delete the old classes and check that nothing else references them. A test should confirm that the back button still finishes the activity, customer service still reaches handleClick, and the dialog's close icon still dismisses the WeChat dialog.